Several Robolectric tests start MainActivity the same way: they boot the fake device and then build and set up the activity. Each test repeats that pair of steps. I want the start-up done in one place, so the tests stay consistent and a future change to start-up touches only one spot.

Today the Device helper has boot(), which sets up things like the Picasso content provider, and openTab(int). openTab calls boot() and then Robolectric.buildActivity(MainActivity.class).setup().get() before it selects a tab and settles until the list is filled. TabsTest, MainActivityTest and a test in ListsTest copy those same two lines by hand. That is why they import Robolectric at all. If one copy drifts, for example by forgetting boot(), the tests quietly run against a different setup.

I'll add a static launch() to Device that does boot plus activity setup and returns the MainActivity. openTab will call it, and the three tests will call it in place of their copies. MainActivityTest and ListsTest then drop the Robolectric import. TabsTest probably still needs its import checked. I'm keeping launch separate from openTab rather than calling openTab with a default tab. The ListsTest case sets a locale first, then selects tab 2 and waits on a Volley 404 log rather than a filled list. Also, some tests never select a tab. Behaviour should stay the same, so the existing tests passing unchanged is the check.